In StudyDialog, collectImageUrls takes a list of Question objects, but its parameter is called flowElements and the loop variable is called le. These names don't match the type and make the method harder to read. Rename them to describe what they hold, with no change in behavior.

Right now collectImageUrls loops over a List<Question> called flowElements, with each item named le. For every question it adds imageUrl when that field is non-null and non-empty. It then goes through the options JSONArray, skips any option with no "icon" or a null one, and adds the icon's "url". The names look left over from some older idea of "flow elements", and le doesn't say what it is. Someone reading the method has to check the type to see that these are questions.

I'm only renaming: the parameter becomes questions and the loop variable becomes question. Changing the signature or pulling the option loop into its own helper would widen the change for no gain. Java callers pass arguments by position, so renaming the parameter breaks no call sites. The conditions, the order of URLs and the exception handling stay exactly as they are. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the returned URL list is the same.